This helper, which broadcasts the results of trip refresh calls, is hard to read and hard to keep building. It sends its local broadcasts and looks up the login service through short, unclear names like `a.b(context).d(...)` and `k.b.f.a.a(...)`. These do not say what they do and do not match the public APIs of the broadcast and dependency-injection libraries the app uses. The broadcasts should go through the ordinary, readable library calls instead, and the logged-in check should use the normal service lookup. The intents, their extras and the sign-in check must stay exactly as they are.

Right now every broadcast in this class runs through the same pattern. It calls `a.b(context)` to get some object, then calls `.d(intent)` on it. The intent is built on `TRIPS_REFRESH_NOTIFICATION` or `FLIGHT_TRACKER_DATABASE_UPDATED`. The `TRIPS_REFRESH_NOTIFICATION` intents carry the request type plus one extra: a `TripsRefreshResponse` (an error, a plain success, or a success with a response string), or the `TRIPS_REFRESH_OFFLINE_ERROR` flag. From the shape of the calls, `a.b` is probably the singleton accessor of the local broadcast manager and `d` its send method. Why the names look like this is unclear, but it makes the code unreadable. `canRefreshTrips` has the same problem: it fetches `LoginService` through `k.b.f.a.a(LoginService.class)`, which is probably the Koin lookup.

I intend to call the real APIs by name. I will use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the five broadcast sites and `KoinJavaComponent.get(LoginService.class)` for the login check. The import of `d.s.a.a` goes away in favour of the androidx class and `org.koin.java.KoinJavaComponent`. In the Koin call I give the explicit type witness `<LoginService>` so the type of the chained `getCurrentUser()` call is plain at a glance. One option would be the fully qualified androidx name inline, as the account-preferences classes do. Here a single import is cleaner because the class already imported the broadcast manager. Another option is to wrap the broadcaster behind an injected interface, but that would change how callers reach this class. This change should stay mechanical.

The edge cases are about keeping behaviour identical. Each intent must still carry the same action and the same extra keys with the same values. The offline path must still set the boolean flag, not a response object. The two `broadcastSuccess` overloads must still build `TripsRefreshResponse(true)` and `TripsRefreshResponse(response, true)` respectively. `canRefreshTrips` keeps its null check and its `isSignedIn()` test. The one behavioural assumption is that `sendBroadcast` is the same operation the old `d` call performed. I'll confirm that against the library before trusting it.

The same unclear names appear elsewhere. The account-preferences job and service, and the flight search controller, use `d.s.a.a`, `k.b.f.a.a`, the single-letter Rx operators and the `g.b.m.h` observer types. They need the same treatment. I'll also search the rest of the project for remaining references to these packages so nothing is left pointing at names that no longer resolve.

A test should register a receiver on `LocalBroadcastManager` for the trips notification action, call each broadcast method, and check the received intent. The request type must come back intact. The error path should carry an unsuccessful response with the error string. Both success paths should carry a successful response, one with the response string and one without. The offline path should carry the offline flag. A separate receiver should catch the flight-tracker-database action. For `canRefreshTrips`, a Koin module can provide a fake `LoginService`. The method should return false for a null user, false for a signed-out user, and true for a signed-in one.